The event-drawing code names the x position where both the event title and its time line start `titleWidth`. A comment has to explain that it is a start coordinate, not a width. `formatTime` uses the generic names `str` and `str2` for the unpadded hour and minute digits. These names make the drawing and formatting logic harder to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In `drawEvents`, the value computed as `x + 21f + textHPadding` is a horizontal coordinate, past the divider bar and padding. Both the title and the `evt.time` line are drawn from it. It is also subtracted inside the ellipsize width calculation, `x + eventDividerWidth - titleWidth - 13f`. Calling it `titleWidth` invites someone to treat it as a width, and the current comment only exists to warn against that. I'll rename it to `textStartX` and cut the comment down to a short note that both text lines start there past the divider and padding. I'll update all three uses: the ellipsize width and the two `drawText` x arguments. The arithmetic stays identical, so the rendered layout cannot shift. I'm choosing a clearer name over restructuring the layout math because nothing is wrong with the calculation itself.

In `formatTime`, `str` and `str2` hold `hour.toString()` and `minute.toString()` before zero-padding. I'll rename them to `hourDigits` and `minuteDigits` and leave the padding logic and the `"$hourStr:$minuteStr"` return untouched. All these variables are local, so no callers need to change. A test on `formatTime` should still pin the zero-padded output, e.g. 9:05 giving "09:05" per the existing comment, plus a two-digit hour and minute. The drawing change needs no new test beyond confirming it compiles, since every reference is replaced.